Tests that expect a failed login, such as a wrong password or an unreachable server, each copy the same steps to get past the licence alert, fill in the form and press OK. They cannot use the login helper, because it then waits for a contact list that never comes. I want one shared way to submit the login form without waiting, so these tests stop repeating that sequence.

Today Phone.login does everything in one go. It calls behindLicence, fills in id and password, presses DOWN three times and then FIRE, and then blocks in waitFor until ChatController.screen is the contact list screen and that screen has entries. That wait is what a successful login needs. For ServerDownTest and WrongPasswordTest it would sit until waitFor gives up, since they expect an alert instead. So both tests inline the three steps.

I'll split login. The first part becomes a public submit that does the licence, fill-in and key presses. login keeps the contact-list wait after calling submit, so callers that log in successfully behave as before. The two failure tests then call submit and check the alert text as they do now. A boolean "wait or not" flag on login would be murkier than a separately named step. No new test is needed, but the existing failure tests should still see their alerts and get back to the login form, and successful logins should still reach the contact list.